The bond yield calculator sends the settlement date to the exchange service as dd.MM.yyyy text formatted in the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date goes out in those digits and the service can't parse it. The date needs to reach the service in ASCII digits whatever the user's locale.

In YieldBondCalculatorRepositoryImpl, calculateYield and the price-by-yield call both build a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and format calendar.time into the string passed to exchangeService. The pattern contains only numeric fields, so month and day names are not a concern. The locale still controls which digit characters come out, though, and some default locales produce native digits instead of 0–9. This is wire data for the backend, not text for display, so it should not depend on the user's locale at all. I'll pin both call sites to Locale.US, which gives stable ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for machine-facing formats. I also need to update the KDoc, which currently says "default locale", so it states that the text uses ASCII digits.

The time zone stays the default one, so the calendar's calendar day is unchanged and only the digit script differs. A test should set the default locale to something like ar or fa, call both methods, and assert that the date argument passed to ExchangeService is exactly something like "05.03.2024" in ASCII.